The dependency-injection factory for the Rx security settings repository implements and calls Dagger helpers under short names, `dagger.a.b` and `dagger.a.d_2`, whose meaning is unclear to anyone reading the module wiring. The same holds across the other `di` factories. I want these factories to refer to the standard Dagger factory and precondition types, so the wiring is readable and plainly tied to the library's contract. Behaviour should stay as it is.

Right now `AppModule_ProvideRxSecuritySettingsRepositoryFactory` implements `b<RxSecuritySettingsRepository>` and holds the module plus a `Provider<SecuritySettingsRepository>`. Its static `proxyProvideRxSecuritySettingsRepository` asks `AppModule.provideRxSecuritySettingsRepository` to wrap the repository. It then passes the result to `d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The logic is fine. The problem is that `b` and `d_2` say nothing about what they are, so a reader cannot tell this is a Dagger `Factory` doing a null precondition check.

I'll switch the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`. The class will implement `Factory<RxSecuritySettingsRepository>`. The check keeps its call shape, `Preconditions.a(repository, ...)`, with the same message, so null handling doesn't move. I still need to confirm that `Preconditions` exposes a method named `a` with that signature. Otherwise this won't compile.

I'm renaming the types rather than writing a local null check, so that the factory stays aligned with the library contract. The sibling factories in the package, such as `AppModule_ContextFactory`, `DomainModule_ProvideUuidProviderFactory` and the calendar ones, use the same pair and need the identical edit, or the package will mix both forms.

A test should pin two things down. The proxy method returns exactly what the module produces. When the module yields null, it fails with that message.